When the adapter behind the lazy immutable list returns null for a position, every later get() on that position asks the adapter again and counts the cache as populated again. A null element should be fetched once and counted once, like any other element.

Right now get() reads mCache[location] and treats null as "not cached yet". It then calls mAdapter.get(location), stores the result and increments mPopulated. If the adapter returns null, the slot stays null. Each later access to that position hits the adapter again and bumps mPopulated again. The code after the increment probably compares mPopulated against the list size to decide when the adapter can be released, so a repeated null could trigger that step too early, or after the adapter is gone. A separate boolean array could track filled slots, but a private static sentinel object stored in place of null keeps the single Object[] cache and needs no extra allocation.

get() has to map the sentinel back to null before returning and cast only real elements to E. Any other method that reads mCache directly, such as iteration, toArray, contains or indexOf, probably needs the same unwrapping, so I still need to check those. A test should use an adapter that returns null at one index and counts its calls. It should read that index repeatedly and assert that get() returns null every time while the adapter is called only once for that index. It should also check that the populate counter and any release logic still behave correctly once every slot is read.